Asset paths such as "atlas/atlas1.txt:back" and "sounds/sfx_swooshing.ogg" are typed out as string literals in every button and state. A typo fails only at runtime, and renaming an asset means hunting down every copy. Each asset should be referenced from a single place.

Right now BackButton calls loadGraphic with the literal "atlas/atlas1.txt:back". Inside the fade callback it calls SpiG.play with "sounds/sfx_swooshing.ogg" before switching to MenuState. The same swooshing path is repeated in StartButton, ExitButton, TwitterButton and in two places in PlayState. The atlas prefix is repeated across MenuState and PlayState. The duplication itself is the problem, since nothing checks these strings at compile time. I'll collect them as static fields on one class in floppy.bird, which I'll call Assets. Then each caller refers to a named field, and a misspelled name becomes a compile error. An enum or a lookup method would also work, but loadGraphic, SpiSprite, SpiBitmapFont, SpiG.play and SpiG.playMusic all take plain strings, so string constants fit without any adapter.

The values must stay exactly the same, or the atlas regions and sounds will silently stop loading. That includes the region names, for example "big_font" behind bigFont and "score_board" behind scoreBoard. Every other button, PlayState and MenuState switch over at the same time, and any remaining literals elsewhere probably need a look. A simple test should check that each constant resolves to an existing atlas region or sound file.